On the US-stock today query screen, when a refreshed reply comes back with no rows, the list keeps showing the previous rows. It should clear instead, so users do not see stale orders or trades that are no longer in the latest result.

The reply handler builds values and colors arrays sized by the reply's row count and the columnIds length, then passes them to the adapter's setData. setData returns early on null input, on a length mismatch between values and colors, and also when values.length is zero. That last case is the bug: a reply with zero rows is a valid "nothing today" answer, but it is treated like bad input, so the old rows stay on screen.

I will drop only the empty-length check and keep the null and mismatch guards. Those still protect against malformed input, and values and colors still get replaced together. A zero-row reply then sets empty arrays and the list shows nothing. I also need to update the comments in the handler and in setData so they match. I should check that the adapter's count and item lookups handle empty arrays. They probably read values.length. A test should feed a populated reply and then a zero-row reply, and assert the count drops to zero. It should also confirm that null or mismatched input still leaves the earlier data unchanged.